The image gallery screen crashes or misbehaves in two lifecycle cases. When a permission request is interrupted, for example by rotation or the user backing out, the result callback arrives with empty arrays and the app throws. When the activity is closed while a server request is still in flight, a late failure tries to show a Snackbar and update views of a dead screen. Both should be handled quietly.

Right now onRequestPermissionsResult reads grantResults[0] directly, so an interrupted request arrives with empty arrays and throws an index error. I return early when grantResults.length is 0. Ignoring the result in that case is right, since nothing was granted or denied and retrying makes no sense. FavouriteGallery has the same handler, so it gets the same guard.

The second problem is the enqueued call. Nothing cancels it when the activity goes away, and onFailure always shows a Snackbar on layout and calls updateView(page). I cancel call in a new onDestroy, guarding for null, since no request may have been made yet. Cancelling alone isn't enough, because a cancelled call still reaches onFailure. So onFailure first checks call.isCanceled() and returns without touching views. Every other failure still goes through updateView, so the progress dialog is still dismissed. ImagesActivity needs the same pair of changes on its currentCall. A test should deliver empty permission arrays and expect no crash. It should also destroy the activity mid-request and check that no Snackbar is shown and updateView is not run.